The Instagram link on the home screen and the delete-post confirmation reach Android and Firebase through unclear single-letter calls, `i0()` on the fragment and `a(...)` on the analytics instance. Both should go through the real Fragment context and the real Firebase event-logging calls. Tests can then check that the link opens and that the "open_instagram" and "delete_text" events are logged.

Today `onClick` gets its context from `this.fragment.i0()`. The `c_2.d` check right after it is labelled "requireContext()", so `i0()` probably is that method under an unclear name. The event is sent with `instance.a("open_instagram", bundle)`, which is probably `logEvent`. Unclear names like these may not resolve against the real Fragment and FirebaseAnalytics APIs. Then the click cannot be exercised in a test, and a test that reads the Firebase log for an "open_instagram" entry has nothing to find.

My fix is to call `requireContext()` and `logEvent` by their real names. I am not adding a wrapper, because the null-check labels already name `requireContext()`. The same swap is needed in the other OpenInstagramListener and in DeletePostListener. Other callers of `i0()` or `a(...)` still need checking.

Tests should cover two things. Clicking the Instagram link starts an activity whether or not the app is installed, and the event is logged only after a launch succeeds. Confirming a delete logs "delete_text".